The video list adapters wrap every read from their item list in an explicit cast to an item class before calling getName, getVideo or getImage. In the Gujarati adapter and its sibling adapters these casts are noise that makes the bind and click code harder to read. The item reads should be plain and uncluttered, with the screen behaving exactly as it does now.

In GujaratiVideoAdapter, onBindViewHolder casts this.videos.get(position) to GujaratiVideoItem before reading the name. The click listener in GujaratiViewHolder does the same cast twice, once for the Video extra and once for the Image extra, both looked up at getAdapterPosition(). If the videos field is declared with GujaratiVideoItem as its element type, which I think it probably is, these casts do nothing. I'll confirm the declaration and the constructor parameter first, because without the cast the calls only compile if the element type itself has getName, getVideo and getImage.

I'm only dropping the casts. I'm not pulling the item into a local variable or reworking the listener, so the intent keys, the values sent and when each value is read all stay as they are. The Hindi, English, Navaratri, Tamil and Marathi adapters have the same pattern. In Navaratri and Tamil the casts name StatusVideoItem and LoveVideoItem, which is unclear. Each of their list declarations needs the same check so that every call still resolves to the same getters. Nothing should change at runtime, so a successful compile is the main check. A simple test tapping an item should show that Display still receives the same Video, Title and Image extras.